The dialog action enum in DialogUtils is read through different accessor names depending on the screen. The update-special-account fragment uses one name, the comment/like view uses another, and the write-comment fragment uses a third, all for the same action ids. This makes the code hard to follow and easy to break whenever the enum changes. Every caller should read action ids through one shared accessor name, and every dialog should keep opening and dispatching its button actions exactly as it does now.

In this fragment, each validation and confirmation dialog is opened with `hienThiThongBaoMotNutBam` or `hienThiThongBaoHaiNutBam`. Each call passes an int action id taken from a `DialogUtils.DialogAction` constant through `getId()`. These checks cover a missing full name, an invalid phone number, an unselected birth date, a missing address, and a missing or mismatched ID card number. The save-confirmation dialog has two buttons, `ACTION_DONG_Y_LUU_THONG_TIN` and `ACTION_DONG_THONG_BAO`. The result dialogs use `ACTION_GUI_XAC_THUC_THANH_CONG` or `ACTION_DONG_THONG_BAO`. On the return side, `suKienDongThongBaoKhac(int actionId)` compares the incoming id against `ACTION_DONG_Y_LUU_THONG_TIN.getId()`, and on a match it calls `suKienYeuCauCapNhatThongTinTaiKhoan()`.

The problem is that the same enum is read through three different names across the codebase. This file uses `getId()`, `ViewChucNangCommentLikeUaThich` uses `layGiaTri()`, and `FragmentVietBinhLuan` uses `layMa()`. Whether the enum currently keeps several aliases, or some callers are already out of step with it, still needs a look at the enum itself. Either way the split is a maintenance hazard. Anyone renaming or changing what the id means has to remember every spelling.

I'm converging every call site on a single accessor, `getValue()`. The obvious alternative is to promote `getId()`, since this file uses it most, or to leave the aliases in place and delegate. Keeping aliases would preserve the ambiguity I'm trying to remove. Picking one of the Vietnamese names would clash with the English `DialogAction` and `ACTION_*` naming of the enum itself. A single neutral name, applied everywhere in one pass, leaves nothing for the next reader to reconcile.

The part that matters for behaviour is the pairing between sender and receiver. The id handed to the dialog and the id compared in `suKienDongThongBaoKhac` must come from the same accessor. Otherwise the save button could silently stop triggering the account update. So the comparison in that method changes together with the calls that open dialogs. `actionId` stays an `int`, so the new accessor has to return the same primitive values the old one did, not an enum instance or a boxed type, or the `==` check would change meaning.

The dialog flags must also keep their current settings. The surrounding calls to `setCanceledOnTouchOutside(false)` stay attached where they are. The `ACTION_GUI_XAC_THUC_THANH_CONG` dialog can still only be closed through its button, and the code relies on that button carrying its action id. Beyond this file, the enum in `DialogUtils` needs to expose the unified accessor, and the old names should go so stragglers fail to compile rather than linger. The other callers shown switch as well, and I still need to search the project for any remaining `getId()`, `layGiaTri()` or `layMa()` on `DialogAction`. The same goes for any activity-level dispatcher that switches on these ids.

A test should open the save-confirmation dialog, press the agree button, and assert that `suKienDongThongBaoKhac` returns true and starts the account update. Pressing the back button should not start it. It's also worth pinning down that each `DialogAction` constant's value is unchanged, so persisted or compared ids keep their meaning. A clean build with the old accessor names gone is the simplest check that no call site was missed.